Every job test class keeps its own copy of the same helper for reading a TextView's text, and each class has to remember to clear the toast state itself. A class that forgets can have its toasts suppressed by a previous test's clock. Shared test support should handle both so the test classes stay small and consistent.

UnitJobsTest calls fresh() and then forgetToast() in setUp. Other classes such as AlarmJobsTest, HiddenDangerJobsTest and MaintenanceJobsTest call realClock() in setUp and forgetToast() in an @After. The realClock() comment even says that a caller must call forgetToast() afterwards. That is a convention each author has to follow, and it is easy to miss. Since fresh() already runs before every test, it is the natural place to forget MyToast's time. Once the toast state is cleared there, the per-class calls and their @After methods are redundant and can go, and I update the realClock() comment to say so. I need to check that fresh() really does the clearing before I drop the calls.

The text(Activity, int) helper is the same in UnitJobsTest, HomeJobsTest, AccountJobsTest, DeviceJobsTest and the others. I move one public static copy into TestSupport, delete the local copies and drop the imports that become unused. Each class still needs to reach text through a static import from TestSupport, and that needs a look per file. No behaviour should change, so the existing toast-asserting tests must keep passing when run in sequence.